The offline translate fragment holds its disposables as an opaque `mf.a_2` and tears them down from `x0()`. Those names say nothing about what they are, and this file is inconsistent with the other fragments, which are being moved to the real RxJava `CompositeDisposable` and the standard Android fragment lifecycle names. The fragment should read and behave as an ordinary one: it keeps its language-click subscription and releases it when it is destroyed.

Today the fragment builds an `mf.a_2` in its constructor and subscribes once per instance in `onCreate` with `getLanguageClicks().h(...)`. It stores the result through `disposables.c(...)`. Its `x0()` override calls `disposables.g()` and then `super.x0()`, and a comment already notes that `disposables.g` runs before `super.x0`. I read `a_2` as a composite disposable: `c` adds, `h` subscribes, `g` disposes. On that reading I switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose`, and rename the override to `onDestroy()`. The sibling fragments already make the same move, so this matches them. I could wrap the unclear names instead, but that would keep the confusion.

The order is the point to keep: dispose first, then call `super.onDestroy()`. Renaming the override only works if the superclass really declares `onDestroy`; otherwise it either fails to compile or silently stops being called, so I still need to check the base class. The stale comments mentioning `x0` and `g` should be updated. A test should check that once the fragment is destroyed, emissions from `getLanguageClicks` no longer reach `handleEvent`.